CloudSyncProgress overrides preference hooks under unclear short names, m, o and E, and imports a holder type from an unnamed package. So its binding and removal behaviour is hard to read and may not line up with the androidx.preference Preference it extends. It should use the library's real lifecycle hooks and holder type.

Right now CloudSyncProgress overrides m(PreferenceHolder). It calls super.m, then resetArrows(), then looks up the progress bar and arrow views. It also overrides o(), which calls resetArrows() and then E(), a call whose meaning is unclear. The class extends androidx.preference.Preference, so these map onto onBindViewHolder(PreferenceViewHolder) and onPrepareForRemoval(). I'm renaming them to those and switching the import to androidx.preference.PreferenceViewHolder. I'm not adding an adapter layer, because that would keep the unnamed types alive. E() becomes super.onPrepareForRemoval(), and resetArrows() still runs first so the animator is stopped before the superclass removal step.

The same migration is needed in CloudSyncActionPreference and VersionNameLayout. In VersionNameLayout the preferenceHolder field also becomes a PreferenceViewHolder. Other files probably still import the unnamed holder types and need checking. A test should confirm that binding finds progress_infinite and that removal stops the arrow animation.